There is no way to join two tracks into one. When a ride is recorded or planned in pieces, users want to append one track to the end of another and get a single continuous track. Points that crowd the last kept point, such as the shared junction point, should be left out, and the result should be flagged as having changed coordinates. Users also need to tell whether one track ends exactly where the next begins. Separately, the track code must build against the reworked maps library, where several classes, singletons and helpers have new names.

Today a Track grows one point at a time, through addTrackPoint or a direct trackPoints.add, and addTrackPoint marks the first point of an empty track as a new part. Nothing copies another track's points in bulk or checks whether two tracks meet. A caller joining two tracks would have to loop over the points itself. It would then likely keep a duplicate at the junction and share PointF objects between the two tracks, so moving a point in one would move it in the other.

I want a merge on Track that walks the other track's points in order and compares each with the last point currently held. It keeps a point when there is no last point or when the plain Euclidean distance in coordinate units is at least dist_filter. Comparing against the last point kept, not the last point seen, stops a run of tiny steps from slipping through one by one. Kept points go through addTrackPoint, so an empty receiving track still gets its newPart flag set. Each copy gets a fresh PointF so the two tracks stay independent. Other fields come along through copy, so the source's own part flags probably carry over; I still need to check how addTrackPoint treats a non-first point. After the loop I set modifiedCoors so that whatever depends on changed coordinates treats the track as edited. Returning this lets calls be chained. The connectivity check is a separate one-liner. It returns false if either track is empty and otherwise compares the last coor with the other's first coor by exact PointF equality. That is deliberately strict: it answers "do they share the endpoint", not "are they near".

A few edge cases need care. With dist_filter of zero every point is kept, because the comparison is greater-or-equal. With a positive filter on connected tracks, the junction point is dropped since its distance is zero. The filter is in raw coordinate units, probably degrees, not metres. The doc comment says so, so callers are not misled. Merging a track into itself would iterate a list that is being appended to, and I still need to check that callers never do that.

The rest is bookkeeping for the library rework. MapObjects is now MapObjectList, and the imports and the signatures of addForestToRoute, addPavedToRoute and refreshGraph follow, as does the local access variable. SoundPlayer and AssetController expose getInstance, not sharedInstance, and the audio lookup is now openAudioFd, so every slope, turn, distance and status cue in provideDirections switches over. The cue names stay the same. The pause lookup iterates mapActivity.visibleTracks in place of programmedTracks. GeoUtils.simplifyPoints becomes simplifyTrack in the simplification loop. In elapsedSeconds the GeoUtils helper is now trackDistance. Its name suggests a distance, not milliseconds, so I still need to check what it returns before trusting the division by 1000.

The behaviour of these call sites is meant to stay as it is. The bucketing of announced distances, the off-track counter that enqueues "badpos" on the third bad fix, and the 987654 marker for "off" do not change.

Tests should pin down several things. A merge into an empty track keeps the first point and marks it as a new part. Points closer than dist_filter to the last kept point are skipped, and those at exactly the filter are kept. For connected tracks the junction is not duplicated. Mutating a merged point's coor leaves the source track untouched, modifiedCoors is true afterwards, and the returned object is the receiver. For the connectivity check, tests should cover either side empty, an exact shared endpoint, and a near miss that must return false.